The movie, episode and special detail screens are bare fragments today. They do not share the common program-detail behaviour: tab-aware navigation, see-all handling and analytics. The series detail screen has no UI at all. All four should behave like full detail screens, including click tracking for their feature card.

The analytics wording also needs to line up. The shared detail helpers now speak of a "feature" instead of a "tile", and the see-all event uses list and screen vocabulary. The program detail code must keep sending exactly the same values under those names, so reports stay comparable.

ProgramDetailFragment routes clicks by the selected tab. An item click on the Episode tab goes to sendEpisodeScreenNavAction, and one on YouMayAlsoLike goes to sendSeriesDetailNavigationSelect; both pass isTile = false and isSeeAll = false. A see-all click on the Extra or YouMayAlsoLike tab first fires sendSeaAllTileSelectEvent and then navigates with isTile = false and isSeeAll = true. The event takes the list title, viewModel.analyticScreenType twice, parentIndex and itemIndex each shifted by one with -1 as the fallback, and the target title. The Extra call also passes the sponsored flag and sponsor name. The YouMayAlsoLike call passes no sponsorship fields.

The movie, episode and special fragments are about to extend this class, and series is about to extend BaseDetailFragment. The shared helpers' parameters are probably being renamed as part of that, though their declarations still need a look. The "tile" flag becomes isFeature to match the feature-card tracking hook each subclass overrides. The see-all event's parameters become listTitle, sourceScreen, screenIndex, listIndex, sourceScreenType, targetScreen and isSponsored, with sponsorName unchanged. This file calls everything with named arguments, so it stops compiling until the call sites follow.

I keep named arguments rather than going positional. sourceScreen and sourceScreenType both receive the same String, and the two indices are both Ints, so order mistakes would compile silently. I also avoid keeping the old names alive through overloads or aliases, because that would leave two vocabularies for the same event. The mapping has to be exact: parentIndex feeds screenIndex and itemIndex feeds listIndex, each still plus one with the -1 fallback. The YouMayAlsoLike call keeps its current argument set, so this step changes no emitted values. Every navigation call flips only the flag's name, and isSeeAll keeps its value.

Other callers of these helpers, such as any home or list screens, need the same renames, and a project-wide search should confirm nothing still uses isTile. Tests should check that a see-all click on each tab emits the same event values as before under the new keys, including the -1 fallback when the indices are null. They should also check that the navigation calls get isFeature = false with isSeeAll true for see-all and false for item clicks. Finally, each detail fragment should route its feature-card click to its view model's onItemClick.